The downloading list screen no longer builds. The download wrapper, the download database helper, the permission manager, the list adapter and the host download activity have all had members renamed, and this fragment still calls them by their old names. I want the fragment to compile again against those classes and to behave exactly as before. That covers select and select-all, pause-all and start-all, deleting selected tasks, the low-storage pause, and the bottom bars that follow edit mode. This screen is where users manage in-progress downloads, so the build break blocks everything downstream.

Right now the fragment keeps a list of DownloaderWrapper items, rebuilt in refreshData from the map that DownloadDatabase returns. It keeps only playback and record file types and leaves out tasks at status 400. On top of that list it handles per-row checking through onCheck, the select-all box, pause-all (pause, set status 300 in memory, write 300 to the database), start-all behind a permission request and a fast-click guard, delete of the selected tasks, and pausing everything once free storage falls to 20 MiB or less but stays above zero. Every one of these goes through wrapper, database, adapter or activity methods whose names have since changed: getDownloaders, getDownloadInfo, updateStatus, startDownload, deleteDownload, getFileType, setData/updateData, getEditMode, requestPermissions/getPermissions, and the selection accessors.

The cause is simply that the members were renamed in the other classes, so these calls no longer resolve. The adapters and fragments changing alongside show the same pattern. MyCourseFragment moves from setData to setItems, and NMyCourseDetailAdapter already calls PermissionManager.requestPermission with the storage permissions. So the job is to point each call at its new name and keep the logic around it as it is.

I will follow the renames at each call site. I won't add alias methods on the wrapper or database to keep the old names alive, because the other callers are moving to the new names too, and two names for one operation would invite drift. The control flow, the status codes 100 and 300, the 400 filter, the type filter and the mode checks for 0 and 1 all stay exactly as they are. The start-all loop still sets 100 and asks the database to start each task. It now passes the task's url where it used to pass its id, and delete does the same. So I need to confirm that the database keys tasks by url, or the lookup will miss.

The selection mapping needs the most care. The fragment uses the wrapper's boolean as a UI selection flag: onCheck toggles it, select-all sets every one, delete and the count read it, and leaving edit mode clears it. After the rename, the accessor pair the wrapper offers for that flag is named isPaused/setPaused. That reads oddly next to pauseDownload, and I still need to check whether it is the same field the old selection accessors wrapped or something the download engine also reads. If the engine reads it, toggling a checkbox could affect downloading. Some other existing edge cases stay as they are. An empty list leaves isAllSelected true. updateBottomBar touches the adapter before its null check, so it must not run before initData. onCheck indexes downloadTasks directly by adapter position.

The adapter's two calls, the initial setData and the refresh updateData, both become setItems. That only works if setItems replaces the adapter's contents in both situations, which is worth a look in the adapter. The activity's edit-mode getter becomes getDownloadingEditState, and I should make sure it returns the same 0/1 values for this tab. The other adapters, MyCourseFragment and KnowledgeAdapter3 are being adjusted along with this, and anything else still calling the old names will need the same treatment.

A test should pin down several things. Toggling a row flips only that task's flag, and the select-all box ends up ticked only when every task is flagged. Pause-all and the low-storage path leave every listed task at 300, both in memory and in the database. Start-all sets 100 and schedules each task by its url. Delete removes exactly the flagged tasks. With hostMode 0, the first bar is shown and every flag is cleared.